Two problems in the game menu. When touch controls are active, the touch-control customizer treats every touch as falling outside menu widgets, so touches meant for the menu also drive the controls. And a player who hosts without setting a room name creates a room with an empty name. Touches over menu widgets should go to the menu, and an unnamed room should get a sensible name that matches what the lobby and LAN reply show.

From the menu, the touch customizer is built with a hit test that always returns false. So every touch counts as landing on empty space, even over menu widgets. The in-game screen already builds its TouchControls with this::isOverNode. I'll pass the same method reference from GameScreen2, because the screen already knows its own nodes. A separate ad-hoc check would only drift from the in-game behaviour.

For hosting, CreateRoom.roomName is copied straight from PlayerProfile.roomName, which can be empty. The GameServer's lobby and LAN reply then show its own default, "Gang War Mafia", while the client sent a blank. I'll substitute that default on the client whenever the profile name is empty, and I'll add a comment saying where it comes from. This probably duplicates a constant on the server side, so the two should be checked to make sure they still agree. A name that is only whitespace is not empty and passes through unchanged. A test should check that an empty profile name produces the default and that a non-empty name is kept.